The generated JSP for each BL_JSPGen variant escapes the instruction text in its own ad hoc way, so the two generators could drift apart on quotes, backslashes and line breaks. Instruction text should be escaped the same way everywhere, through the project's shared text-escaping helper, so the generated Java string literal stays valid.

Right now this generator writes the instruction into a JSP declaration, `<%! String instruction = "..."; %>`, and runs it through a private `escapeJavaLiteral`. That method escapes backslash, double quote, newline and carriage return and passes every other character through. The other BL_JSPGen does the same thing with a chain of `replace` calls. Two copies of the same logic will drift, and neither covers anything beyond those four characters. I will call `Util.escapeText` in both places and delete `escapeJavaLiteral`. I prefer this to making the private method shared, because a shared helper already exists, and a fix there reaches every caller.

I still need to check that `Util.escapeText` produces a valid Java string literal. It must handle `\`, `"`, `\r` and `\n` at least as well as the code it replaces. It must not HTML-encode, because the output lands inside Java source. The null case is already turned into an empty string before the call. A test should feed instruction text that contains quotes, backslashes and CRLF line breaks, and check that the emitted declaration compiles and keeps the original text.